The KDoc comments on our Robolectric tests start with codes such as "J9:", "J10/J20:", "J15:" and "J23-J25:". These point to a numbering scheme that a reader of the tests cannot look up. They are noise at best, and they mislead once the numbering drifts. The comments should describe the behaviour each test pins down in plain words, with no prefix. The wording of each description should otherwise stay as it is. This affects the links/scan/shortcut tests, the download tests and others, so that the test sources explain themselves.

Every test in the links test class has a one-line KDoc that begins with a code. The class comment lists "(J9)", "(J10)" and "(J15)" in parentheses after each topic. The download tests follow the same pattern with J23, J24 and J25. These labels only make sense next to some outside list, and nothing in the test code resolves them. A reader learns nothing from "J10/J20:" that the sentence after it doesn't already say.

The fix is to strip the labels and leave the prose. For the per-test comments that means dropping the "Jn:" prefix. Where the first word then opens the sentence, as in "The tab's scan button…", "A stopped server…" and "Rename keeps…", I capitalise it. Where it is an identifier or a scheme, as in "http stays in the page" and "IS_WEB_JUMP asks by default", I leave it as is rather than altering a literal name. For the class comment I remove the parenthesised codes and keep the list of topics: scan results, links handed to other apps and home shortcuts.

I could replace the codes with links to a document instead. But there is no document to point to that I'd trust to stay in sync. The descriptions already carry the meaning, so deleting the codes is the smaller and more durable choice. I keep the rest of each sentence word for word, including the 500 ms detail, 1001 and the Chinese UI strings such as 打开 and 下载出错. Those are facts the tests assert, and rewording them risks drifting from what the code checks.

This is comment-only work, so test behaviour doesn't change and no new test is needed. What matters is coverage. The same prefixes appear in other test files, at least the download tests, and probably more. I should search the test sources for the "J" followed by digits pattern to catch every occurrence, and confirm afterwards that none remain. A compile of the test sources is enough to confirm that nothing outside the comments was disturbed.